Several list adapters, including the timer template adapter, look up their row views through an aliased import of `com.bridabex.subops.R.id`, while the layouts, drawables, strings, plurals and colours they use come from the plain `R` the files already reference. Resource references are split across two R classes, which is confusing and fragile: view ids should come from the same R as the layouts being inflated. The adapters should refer to view ids the same way as every other resource, with no alias, and behave exactly as they do now.

Right now `TimerTemplateAdapter2` inflates `R.layout.row_timer_template` and loads `R.drawable.timer_generic`, `R.plurals.number_hours`, `R.color.colorPrimary` and friends through plain `R`, but every `findViewById` call goes through `ViewIds`, an alias for `com.bridabex.subops.R.id`. So one row is described by two R classes: the layout from one, its view ids from another. The same pattern appears in `TimerListAdapter`, `BriroBexReportAdapter` and `PreppingSettingsAdapter`, and probably in more adapters I still need to search for.

The problem is that nothing ties the aliased R class to the layout being inflated. If resource ids stop being shared between that package's R and the module's R, or that package's resources change, these lookups can fail to compile or quietly point at the wrong id. Many of these calls use `?.`, such as `printLabelOnLayout`, `toggleOrDeleteButton` and `menuButton`, so a mismatched id would simply do nothing instead of failing. The plain reader also has to stop and ask why ids are special when nothing else is.

My plan is to delete the alias import in each file and write `R.id.templateImage`, `R.id.templateName`, `R.id.editButton` and so on directly, using the same `R` the file already uses for layouts. I considered keeping the alias and repointing it at the module's R, but a renamed `R.id` gives nothing that plain `R.id` does not give, and it keeps the odd special case in place. I also considered moving to view binding. That is a larger rewrite of recycled-row logic with many visibility branches, so it is out of scope. The aim is purely the id source, with behaviour unchanged.

Some things must stay exactly as they are. Optional views keep their null-safe calls, and the explicit null check on `editButton` before `setEnabled` and `setOnClickListener` stays, because layouts without that button exist. The clearing of the colour filter on `templateImage` in `onCreateViewHolder` still targets the same view. The recoloring block that skips `durationTitle`, `printLabelTitle` and the other titles in `compactMode` stays. The compiler will check that every id name exists in the plain `R.id`. If one exists only in the other package, that is worth finding now rather than hiding behind the alias. In `BriroBexReportAdapter`, the `cell?.findViewById` lookups for `badLabelsText`, `eveningLeftText`, `morningLeftText`, `carryOverText` and `throwAwayText` keep their null handling.

Beyond the four adapters named above, I need to search the whole project for `as ViewIds` and any other alias of `com.bridabex.subops.R`. That way no file still mixes the two R classes, and no unused import is left behind that lint would flag.

For testing, a successful build is the first check, since every renamed reference must resolve. Beyond that, a Robolectric-style test should inflate `row_timer_template`, bind a template, and assert that `templateName` shows `templateNameLocalized`. It should also check that the print-label on/off views flip with `printLabelByDefault` and `showLabels`, and that `editButton` is disabled for a temp template. Those cases would catch any id that now points at the wrong view. A similar bind test for `TimerListAdapter` should check the edit/view button text.